Null checks and equality comparisons in WalletAccount and other classes in app.core go through a local Preconditions2 helper. Its method names vary between files (checkNotNull, check, equal, areEqual). These call sites should use the standard Kotlin runtime intrinsics instead, so every class follows one consistent convention. Behaviour must not change.

Today the WalletAccount constructor checks walletType, provider and detailsSource with Preconditions2.checkNotNull, each with an empty message. Its equality method compares provider and detailsSource with Preconditions2.equal. Other classes reach the same helper under different names: ProviderMap uses check, and several classes use areEqual. Pointing every site at kotlin.jvm.internal.Intrinsics, with checkNotNull for arguments and areEqual for comparisons, gives one vocabulary. It also drops the dependency on the local helper. I keep the empty message strings. The walletType comparison stays a reference check with !=, because that is what the method does now.

In WalletAccount I need the Intrinsics import plus the five call changes. The same pattern probably has to be applied to the other app.core classes that use Preconditions2. After that I still need to check whether anything else refers to Preconditions2 before deciding what to do with it. I am not touching the stateNext and stateIndex counter logic. A test should pin two things. Passing null for any constructor argument must still fail. Equality must still hold for equal provider and detailsSource values.